The navigator's method names do not say which screen they open. The splash screen reads as if it opens "create topic" on the way to sign-in, "feedback" for main, "history" for welcome, "help" for onboarding, "about" for a user without a consulting country, and "user profile" when a Google token arrives. Anyone reading or changing the routing has to look up each method to learn where it really goes. Every navigator method should be named after the screen or action it actually starts, and every caller should read correctly, with no change in where the app goes.

Today the splash screen routes each navigation SplashEvent through the shared FeatureNavigator. The delayed helpers post a Runnable after 750L ms and then finish(). The sign-in path calls openCreateTopic, main calls openFeedback, welcome calls openHistory and onboarding calls openHelp. NavigateToSignIn calls openAbout at once and does not finish. GoogleTokenReceived calls openUserProfile with the token. The cause is in the navigator itself. Its method names drifted away from what they start: openRules starts SignupScreen, openSettings starts MainScreen through createIntentWithProfile, and openGallery starts ChatListScreen. So the call sites are misleading, not wrong.

I want to rename the methods, not add comments or alias methods. An alias would leave two names for one screen, and a comment goes stale the same way the names did. The rename has to happen together in the FeatureNavigator interface, in AppNavigator, and in every caller, LoginScreen included, so the build catches any call I miss. Here that means openLogin, openMain, openOnboarding, openQuestionnaires, openConsultingCountrySelection and openChangePassword. The existing comment about a user without a consulting country choosing one finally matches its call. Some pairings still look odd: the welcome helper opens onboarding, the onboarding helper opens questionnaires, and a Google token goes to change-password. I keep them as they are, because the names now describe destinations and the event names are a separate question. The interface declares openMain with an openProfile Boolean while callers pass only the activity, so I still need to check how that one-argument call resolves.

Nothing should change in behaviour. A routing test should pin each SplashEvent to its navigator call and confirm that the delayed paths still finish while NavigateToSignIn does not.